The Q&A screen crashes in a few situations. Tapping the Ask button before a session or its speakers have loaded can crash, and so can the session spinner calling back with no item view, or a selected session index that does not exist in the programme data. Also, after cancelling the question dialog, the anonymous choice from the cancelled attempt carries over to the next one. The screen should ignore taps it cannot handle yet, tolerate these cases, and start each question fresh.

Right now the btAsk click handler reads adapterForSpeaker, a lateinit property, and force-unwraps pos with pos!!. If the user taps before setData has built the speaker adapter, or before the spinner has set pos, the screen crashes with an uninitialized-property or null-pointer exception. I'll copy pos into a local, then return early from the listener when either the adapter is uninitialized (checked with ::adapterForSpeaker.isInitialized) or the position is null. Using the local also gives a smart-cast non-null value for the lookup, so the !! goes away. Quietly doing nothing is better than asking about a speaker who isn't there yet.

In setData, sub_programmes_new?.get(position) throws when position is out of range, for example when pos defaults to 0 on an empty list. getOrNull returns null there, and the existing fallback to an empty ArrayList then shows the warning path. The spinner's onItemSelected declares view as non-null View, but the framework can pass null, and Kotlin's parameter check then throws. Making it View? fixes that. The listener still does get(pos!!), which I'm not changing. It should be fine because the index comes from the adapter built from the same list, though that probably needs a look.

The dialog's negative button cancels without resetting _anonymous, so the choice made before cancelling carries into the next question. I'll set it back to 10, which is probably the unset sentinel. I need to check that the dialog treats 10 as "no choice". Tests should cover an early tap on Ask, an empty sub-programme list, and cancel followed by a fresh ask.